Post and RegisterCancel are identical start/end models in epoch milliseconds, each with its own fields, getters and toString. Profile likewise duplicates everything Image already holds. I want one shared definition per shape, so that fixes apply everywhere and the JSON mapping stays identical.

Today Post declares its own exposed long start and end fields with getters and a toString. RegisterCancel is a field-for-field copy. Its doc says either end reads as 0 when its key is absent, which follows from the primitive defaults. Post's doc also calls it a generic scheduled period (learning, posting, cancel), which blurs what the class is for. I am making Post extend a shared Period base that owns start, end, the getters and toString. Post's doc then narrows to "the posting period". RegisterCancel gets the same treatment, and Profile becomes an Image subclass once Image gains the setters ProfileActivity needs.

Subclassing, rather than swapping every use over to Period directly, keeps existing field types and call sites compiling, and callers still see distinct names. Gson reads inherited fields, so the "start" and "end" keys should still bind. The base must keep primitive longs so absent keys stay 0. toString output will change from the "Post{...}" text, so any logging or test that matches it needs a look. A test should deserialize JSON into Post and RegisterCancel, check getStart and getEnd, and check that missing keys come back as 0.